Two problems need fixing and pinning down with tests. First, the Wi-Fi data link mode shows the PPP label, so users cannot tell the two links apart. Second, calling the CHC tilt start again while its command sender thread is still running tries to start that same thread a second time. The second call should simply keep the sender that is already running.

In `DataLinkModeEnum`, `WIFI` is built from `R.string.data_link_ppp`, the same resource `PPP` uses. That looks like a copy slip. I'm pointing it at `data_link_wifi`, and I need to check that this string resource exists in every locale. In `ChcRtk.startTiltThread`, a new `CommandSenderThread` is created only when `commandThread` is null or not alive. But `setDaemon(true)` and `start()` run unconditionally afterwards. On a second call with a live thread, `setDaemon` on a started thread and a second `start()` both throw `IllegalThreadStateException`. The fix is to move those two calls inside the null-or-dead branch so they run only on the thread just created. I could instead catch the exception, but that hides the mistake, and the existing guard already says what is intended.

For the tests in `QxwzCommandsTest`, one checks that the `WIFI` and `PPP` names differ. The other calls `startTiltThread` twice and asserts with `assertSame` that `commandThread` is the same object both times. Under Robolectric the start still ends in an `InitException` later on (Defaults.fail), so each call catches that. The test then calls `cancelAllTimer()` to clean up. `commandThread` has to be readable from the test package, and I still need to check that it is.